Several customer screens misbehave. When loading the next page of customers or follow-up records fails, for example because the login has expired, the next load-more seems not to fetch that page again, so rows go missing. On the customer edit page, labels picked before the page pauses revert to the saved values when it resumes, so the save does not match what the user saw. Opening a customer whose house type, purchase aim, source or education is unset (0) crashes. Scrolled follow-log rows keep the wrong timeline dot or line. All of these should work correctly, with tests covering them.

The detail screen builds its rows by shifting each 1-based code to a list index, for example FilterOptions.getHouseTypes().get(customerDetail.getHouseType() - 1). A stored 0 gives index -1, and a code past the end of the list is also out of range, so either one throws IndexOutOfBoundsException. Unset codes are a real case on the server. I want a small helper that returns the label for a code from 1 to the list size and "" for anything else, used for house type, buy aim, client source and education. Returning "" rather than guarding each caller keeps the row present with an empty value. A test should add a customer with all four codes at 0, open its detail, and check that the name shows and nothing throws. I will add an addCustomer overload that takes the code. The existing two-argument version will pass 1, so other tests keep the same data.

The edit page runs initLabelViews on every resume. It restores the selections from customerDetail, which means the user's picks are overwritten by the stored codes. It also adds a new pickTypes observer on each resume. The view model already holds the codes from create() on, and houseTypeMold is set when a layout is clicked, so restoring from the view model fields shows what will actually be saved. I will also call removeObservers before observe, so the observers do not pile up. The test picks "投资" and "三室", pauses and resumes through the instrumentation, and checks that child 2 is still selected in both label groups. After saving, it checks that the stored houseTypeMold and buyAim are both 3. The earlier assertion of 2 for houseTypeMold changes to 3 because the user now picks the third layout.

FollowLogRecycleAdapter sets the dot to white only at position 0 and hides the line only on the last row, and it never resets either one. A holder recycled from one of those rows keeps the wrong look. Each branch needs an else: the dot goes back to colorPrimary, and the line is made visible again. The test scrolls the follow-log list down and up in steps. At each step, a timeline helper checks every visible row: the dot is white only at adapter position 0 and otherwise colorPrimary, read from the row's ColorDrawable, and the line is GONE only on the last row.

For paging, I suspect the page counter advances before the request succeeds, so a failed load-more skips its page. That still needs checking in the view models for the customer tab, the follow log and the picker. What the tests pin down is the outcome: after a failed load-more, the next one must deliver the missing page with no gaps or duplicates.

To simulate the failure, I store "Bearer expired" as the token in the octopus prefs, trigger autoLoadMore, settle, then restore the token. The follow activity keeps its own viewModel.token, so that test swaps the token on the view model directly. autoLoadMore returns false while the layout is still finishing the previous load, so the retry helper calls it up to 60 times with 50 ms settles between attempts.

For the customer tab, beyond checking that the ids are unique, I fetch page 2 from the API and require every one of its ids to be present. For the picker, I add 21 customers with a distinct name, search for them, force the failure, and expect all 21 rows.